When the widget update service is destroyed and later recreated, the screen/boot broadcast receiver registered during creation is never released. It leaks, and every recreation adds another live receiver. The same `stopped` flag is set on destroy but read from the worker thread, so the thread may not see the change. The service should release what it registers and shut down cleanly.

Right now onCreate builds an IntentFilter with boot and screen actions, plus ACTION_LOCKED_BOOT_COMPLETED on N and later. It registers an anonymous new ScreenReceiver against that filter. No reference is kept, so onDestroy cannot unregister it. After a destroy/recreate cycle the old receiver is leaked, and Android probably complains about it. Duplicate receivers also keep reacting to screen events. I'll keep the ScreenReceiver in an instance field and call unregisterReceiver on it in onDestroy, next to setting stopped and interrupting the worker. The static `stopped` flag is written in onDestroy and probably polled by the worker thread. I'll mark it volatile so the write is visible without relying on the interrupt alone.

Edge cases: unregisterReceiver throws if the receiver was never registered. That is fine only as long as onDestroy cannot run without onCreate having registered it, and that still needs a check. Other files may touch ScreenReceiver, so I should check them too. A test should create and destroy the service and assert the receiver is unregistered. A second test should confirm that repeated recreation does not pile up receivers.